The group report activity test taps the add-picture cell and feeds back a fake gallery result. It never checks that the launched intent opens the picture selector. A broken or wrong launch would still pass. The test should confirm the gallery screen it expects is opened.

Right now GroupReportActivityTest clicks the first holder in the pictures RecyclerView, takes nextStartedActivityForResult from the shadow activity, and immediately calls receiveResult with a LocalMedia pointing at a cached file. The test only proves that some activity was started for a result. If the click handler built an intent aimed at another component, or one that resolves to nothing, the test would still hand back the result. It would also report the flow as working.

I want the test to pin down the destination. Comparing against the intent's component alone would be brittle, because the library may launch by action instead of by explicit class. So I resolve gallery.intent through app.packageManager.resolveActivity and assert that the resolved activityInfo.name equals PictureSelectorActivity's class name. That covers both the explicit and the implicit style of launch. A null from resolving fails the test right there, through the non-null assertion. This requires importing PictureSelectorActivity.